The Cryomancer's solid-box condition always reports true, so a Cryomancer's dying body still acts as a solid box that players and mobs can stand on or bump into. The solid box should apply only while the Cryomancer is alive. Once it starts dying, the body should stop blocking anything.

Right now CryomancerSolidBoundingBoxConditionProcedure.execute logs a warning and returns false when the "entity" dependency is missing. Otherwise it returns true without looking at the entity. That makes the collision box unconditional. The condition can't distinguish a living Cryomancer from one playing its death animation, so the corpse stays solid until it is removed. The fix is to read the entity from the dependencies, cast it to class_1297, and return its method_5805() result, which I take to be the alive check. I'm not inventing a separate flag for this. The procedure already receives the entity, and a "still alive" check is the smallest honest rule. The doc comment needs updating to say this.

The missing-dependency path still returns false, so the cast only happens once the entity is known to be non-null. Any caller that passes something other than a class_1297 under "entity" would probably throw, and that needs a look. A test should cover three things: a live Cryomancer yields true, a dying or dead one yields false, and a missing entity still yields false with the warning logged.